The dashboard's coupon, coupon item and order master observables each deliver only one record, even when the tables hold several. With no ordering, which record arrives is unspecified. When a table is empty, observers get null. Screens that should list every coupon or every order master therefore show at most one entry, and callers have to guard against null. We want these three observables to deliver every stored row, and an empty list when there are none, while still updating whenever the underlying table changes.

Today getAllCouponList, getAllCouponItemList and getAllOrderMasterList in DashboardDao_Impl each build a LiveData through the invalidation tracker's createLiveData. Their Callable runs the select, calls moveToFirst once, maps that single row into a CouponsResponse, CouponItemModel or OrderMasterModel, and returns null if the cursor is empty. The queries have no ORDER BY. Any extra rows are silently dropped, and which row survives depends on the table's storage order. The comments on these methods say as much.

The cause is the declared return type. DashboardDao declares these three as LiveData of a single entity, and the implementation follows that shape. Its neighbour getAllOrderList already returns LiveData<List<OrderDetailModel>>, so a list-valued LiveData is clearly a pattern the DAO already uses. The fix is to change the three interface signatures to LiveData<List<...>> and make the implementation match. The alternative of keeping the single-object signature with a LIMIT or an explicit ordering would still leave callers unable to see more than one row. A separate list method beside the old one would leave a misleading method in place. Since a caller of these dashboard lists probably wants all rows, I am replacing the types outright.

In each Callable, I allocate an ArrayList sized to the cursor's getCount and loop with moveToNext. Each row is mapped into a local item using exactly the same column reads as now, and the item is appended. The list is returned instead of a nullable single object. For OrderMasterModel the no-argument constructor plus setter sequence stays the same, and each setter now targets the per-row item. The FreeItemList and MenuItemList columns still go straight to __orderDetailsTypeConvertor without an isNull check, and ToppingListResponse still goes through __dataTypeConvertor. I am not changing that behaviour here. The RoomSQLiteQuery statement is still acquired once outside the Callable, because the Callable reruns on every invalidation. The observed table names and the false transaction flag stay as they are.

Edge cases: an empty table now yields an empty list rather than null, so observers must check isEmpty instead of null. Row order remains unspecified, which I will state in the method comments instead of implying a first row. A very large table means mapping every row on each invalidation, which is probably acceptable for coupons and order masters. I also notice that the SQL strings in the implementation name CouponsResponse, CouponItemModel and OrderMasterModel, while the annotations in DashboardDao name tblCoupon and tblOrderMaster. That mismatch needs a look to confirm which table the entities actually map to, but it is separate from this change.

Everything that observes these three LiveData instances has to change with them. That includes repository and view model wrappers and any fragment or activity code that reads a single CouponsResponse, CouponItemModel or OrderMasterModel. Probably some of them null-check the value or bind its fields directly. Each needs a look, and will either iterate, feed an adapter, or pick an element deliberately. The compiler will flag most of these through the generic type change, but places that only compare against null need reading.

A test should insert several rows into each table and observe the LiveData. It should assert that the emitted list has as many elements as rows inserted, and that the field values round-trip. The test should check that an empty table emits an empty, non-null list. It should also check that inserting or deleting a row triggers a fresh emission with the updated count. For OrderMasterModel, it is worth asserting that the converted list fields and the isHomeAddress boolean survive for every row, not just one.